The clap error handling in the shared presenter callback no longer belongs in the app. Any kind outside 0 to 15 still goes to a branch that casts its target to ClapPresenter and its argument to a Throwable, then shows error dialogs and sends IAP error reports. That keeps the callback tied to the clap presenter, to Android Context and to clap-specific error codes. I want the clap error path removed from this callback so the clap feature can be retired cleanly. Kinds 0 to 15 must behave exactly as they do today.

Today DispatchingCallback switches on kind. Every kind outside 0 to 15 falls to a final branch that casts target to ClapPresenter and arg to Throwable. That branch hides the progress indicator, and it does so twice, once through a safe call and once directly. Only when the view is a Context does it go further. In that case a SocketTimeoutException leads to showSuccess. A NetworkException with a clap error code of "301003" or "301001" is only reported to graylogManager. "201004" shows a dialog, falling back to "User not existed", and is then reported. Any other error shows a dialog with the error message or R.string.unexpected_error and is then reported. The user id falls back to "user id not set".

That whole path depends on ClapPresenter, its view, currentUserManager and graylogManager. The clap feature is probably being taken out across several shared callbacks at once. The clap-related branches in ResponseHandler and ActionDispatcher are going in the same sweep. So I am cutting this branch rather than rewriting it.

One alternative the code suggests is to keep the branch but swap the hard casts for `as?` checks, so that a non-clap target passes through quietly. That would still leave the callback importing and knowing about ClapPresenter, which defeats the point. Another alternative is to throw for unknown kinds. Every other branch ends with return Unit, though, so the final else will simply return Unit. That keeps the callback's contract uniform, and it also removes the ClassCastException that any out-of-range kind used to cause with a non-clap target.

Once the branch is gone, the imports for Context, ClapPresenter and SocketTimeoutException are unused and should go. NetworkException is still imported, and I need to check whether another branch still uses it before deciding whether it stays. The kind-selection comment at the top of the class may also mention the clap fallback and should be brought in line. Outside this file, I still need to check that no caller builds a DispatchingCallback with a kind meant for the clap error path. Any such caller would now silently get no dialog and no report, so it should be removed together with this branch.

A test should pin down two things. First, a kind outside 0 to 15, such as 16 or -1, must return Unit with any target and argument and must not throw. Second, a few kinds inside 0 to 15 must still dispatch to their existing handlers as before.